The text composables are split across two holders: some call sites use `TextComposables.text`/`Text`, while others already use `ComposableTextFieldComposables` (for example its `textAlign`). We want every text rendering call, including the error caption in the response template editor, to go through the one shared composable entry point, so text handling stays consistent and there is a single place to maintain.

In the response template editor's error branch, the caption is drawn through `TextComposables.text`. It gets the error string, a modifier from `PaddingHelper.paddingEach` (16 start, 4 top), the theme's `colors.error` and `typography.caption`, and the trailing flags 48, 0, 131064. The same call pattern appears in other screens, such as the saved search badge, the selectable field hint, the detail footer and the compose content title and typing line. The detail footer already reaches into `ComposableTextFieldComposables` for `textAlign`, so the text helpers live in two places.

I'll point this call at `ComposableTextFieldComposables.text` and keep every argument and mask identical. The rendered output should not change, provided the target's parameter order and default bitmask handling match the old helper. That still needs a look before relying on it. I'm not adding a wrapper or alias; the cleaner move is to update every caller together. Once no callers remain, `TextComposables` can probably be removed. A screenshot or UI test of the error caption should confirm its colour, padding and style are unchanged.